ClozeAttemptRequestDto and its $serializer are written against helper types with unclear names (Equality, HashUtils, Definitions, ComposerSetters, MeetingRoomComposables, er0, fr0) and single-letter calls such as c, w, t, m, j, D, B and b. Nobody can tell what the serializer does or check it against kotlinx.serialization's contract. The same problem affects other DTOs. I want the class expressed through the standard Kotlin and kotlinx.serialization API, with the same wire format, defaults, equality and string form, so that it is readable and can be maintained.

Right now the class is annotated with Serializable2. Its $serializer carries a GeneratedSerializerMarker. It builds its descriptor with a GeneratedDescriptor and decodes through an er0 obtained from decoder.c. In the read loop it calls w for the element index, t for the string, m for the int, j for the nullable strings and b to finish. Encoding mirrors that through an fr0 with D, r, m, B and b. From the arguments and the comments around them, I can tell these are the usual structure, element and default-check operations. But the names say nothing, so a reader has to guess. equals, hashCode and toString also route through small helpers like Equality.areEqual, HashUtils.combineHash and Definitions.startWithStringAndInt.

The fix is to name the real things. The annotation becomes kotlinx.serialization.Serializable and the descriptor becomes PluginGeneratedSerialDescriptor. Decoding uses CompositeDecoder with beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeNullableSerializableElement and endStructure. Encoding uses the CompositeEncoder counterparts. Nullable child serializers come from BuiltinSerializersKt.getNullable, and the missing-field check goes through PluginExceptionsKt.throwMissingFieldException. I am dropping the marker annotation because nothing in the standard API corresponds to it. Equality becomes Intrinsics.areEqual. I considered keeping thin wrappers with better names, but wrappers would still hide the library contract. Calling the library directly also matches what other DTOs in this group are moving to.

Two call sites need care rather than a rename. The old default check D took only the descriptor. The library's shouldEncodeElementDefault also takes the element index, so I pass 0 for kind, 2 for session_id and 3 for client_attempt_id, matching the descriptor order. The old int write m took its arguments as (1, choiceIndex, descriptor). encodeIntElement wants (descriptor, 1, choiceIndex), and transposing those arguments would be easy to get wrong. In the default branch of the read loop, the helper call followed by an unreachable return null becomes a direct throw of UnknownFieldException(index).

For hashCode and toString, I am writing out the plain forms. hashCode becomes a 31-multiplier chain over kind, choiceIndex, sessionId and clientAttemptId, using Objects.hashCode so that the null ids hash to 0. This is probably the same chain the helpers computed, but I do not need exact old values, only consistency with equals. One small difference: kind.hashCode() would have thrown on a null kind, while Objects.hashCode returns 0. toString becomes one concatenation producing "ClozeAttemptRequestDto(kind=..., choiceIndex=..., sessionId=..., clientAttemptId=...)", with null ids printed as null.

Behaviour must not move. choice_index stays required, with mask bit 2 checked in the decoding constructor before throw null. The other three elements stay optional in the descriptor. On encode, kind is skipped when it equals "CLOZE" and the default check is false, and the ids are skipped when null. The int is always written. decoder.getClass() stays as the null guard. The same import swap and renames are needed in the other DTOs that use these helpers, such as SavedCallEntry, WeeklyReportDto and ContentReportRequest. Whether the unnamed helper classes can then be deleted still needs a look across the project.

Tests should pin down the following. A JSON round trip with and without the ids. Omitting kind when it is "CLOZE" under default settings, with a decode refilling "CLOZE". Omitting null ids and decoding them back as null. A missing choice_index raising the missing-field exception. A payload where kind is not "CLOZE", so kind is written. Equal instances having equal hash codes, including ones with null ids. The exact toString text.